Publishing an article with pictures fails today. When a user adds images and presses publish, the post that reaches the server does not carry the pictures' addresses, and the uploads themselves do not go through. An article with two pictures should be published with both addresses in its picture content, each picture uploaded once.

Each picked image is stored in the images map under a key. The matching ImageView gets that key as its tag, and ImageUtil.loadCommunityImage then loads into it. When the content array is built, the key is read back with child.tag as String. The loader probably sets its own tag on the view, which replaces ours, so the lookup misses or the cast fails. I'd rather not depend on the tag, so I carry the key in the view's id instead and read it back with child.id.toString(). That only works if the key is a numeric string that fits in an Int. I still need to check how the key is built, because something like a millisecond timestamp would overflow toInt.

The upload uses a PutObjectRequest. The app holds no OSS key, so the request has to go out unsigned, and I mark it with setIsAuthorizationRequired(false). UploadToOss builds the same kind of request and needs the same setting. A test should pick two images through the result intent and publish. It should then assert that picContent has two addresses of the expected form and that each address was posted once.